Several helper methods in our base activity are hard to read. Parameters and locals have meaningless single-letter names such as `i` and `z`, so callers can't tell what `getResourceString`, `openLocationSettings` or `replaceFragment` expect without reading the bodies. The location-settings intent uses a hand-typed action string, and the permission check compares the SDK level against a bare number. I'd like these helpers to read clearly, with descriptive names and the platform's own named values. Behaviour must stay exactly the same, because many screens rely on these methods.

These helpers work, but they are opaque. `getResourceString(int i)` just forwards to `getString`. `isNetworkConnection` loops over `getAllNetworkInfo()` and sets a flag `z` when any network reports connected. `openLocationSettings(int i)` launches an intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" with `i` as the request code. `replaceFragment(fragment, i, z)` replaces into container `i` and adds a back-stack entry only when `z` is true. `shouldAskPermission` compares `SDK_INT` against 23. The cause is naming, not logic, so I want a pure readability pass.

I'll rename the variables to what they mean: `resId`, `connected`, `requestCode`, `container` and `isAdd`. `isAdd` gates the `addToBackStack` call, and the local `replace` becomes `transaction`. The comment in `openLocationSettings` that mentions request code `i` should refer to `requestCode` instead. For the literals, I'll use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which carries the same action string, and `Build.VERSION_CODES.M`, which is API level 23. The comparison stays `>=`, so the condition is unchanged.

I'm deliberately leaving the logic alone. I won't add an early break in the network loop, and I won't swap in a newer connectivity API, even though the code invites both. Either would be a behaviour change and belongs in a separate step.

Parameter names in Java don't affect callers, so no call sites need to change. The only other edit is probably an import of `android.provider.Settings`, if the file doesn't already have one. A check should confirm three things. The location intent still carries the same action and request code. `replaceFragment` adds a back-stack entry named after the fragment class only when the flag is true. `shouldAskPermission` still returns true at API 23 and above and false below it.